A user's profile screen today shows only the name line with stats and, for other people, a follow button. The own profile offers the edit dialogs and nothing else. Users cannot like a profile, and they cannot see what the person has been doing: neither social updates nor message posts appear. The own profile also gives no quick way to reach the club's schedule or its contact details. Bring the screen up to par with the rest of the app: like and unlike, a list of the user's updates and posts, club quick actions on the own profile, and a page that scrolls once it grows.

Right now `UserProfileActivity` builds a vertical page with the `info` text. On someone else's profile it adds `followButton`, and on the own profile it adds buttons that open the name, username and e-mail dialogs, each of which reloads on dismiss. `follow()` reads `userFollowing` from the loaded profile, calls `repository.followUser` with `FollowRequestBody(0 or 1)`, shows an error dialog on failure and otherwise reloads. `load()` fills `info` and sets the follow label. That is all the screen does. Nothing shows updates or posts, there is no like action, and the page is not scrollable, so anything I append would fall off the bottom.

Liking has the same shape as following. It reads a boolean from `UserProfile` (`userLiked`), sends 1 or 0 to the backend, then either shows the error dialog or reloads. I could copy `follow()` into a `like()`. Instead I'll generalise it into one `toggle`. It takes the profile property to check and a suspend call that receives the 0/1 value. The follow button then passes `userFollowing` with a `followUser` lambda, and the like button passes `userLiked` with `repository.likeUser(userId, LikeRequestBody(it))`. The early return when `userProfileApiResult` is not a success stays, so a tap before the profile loads does nothing. `load()` also sets the like button's label from `userLiked`.

For the activity, `load()` now also fetches the user's social updates through the social update repository and their posts through the message repository. Both use the current club id and ask for the first page of 20. The updates go into the view model state as `socialUpdateApiResult` and `socialUpdates`, and the posts result goes in as `postsApiResult`. A failed call just counts as an empty list, so the profile itself still renders. The rows container holds one `TextView` per update message followed by one per post text. I clear it before refilling it on every load, because follow and like both reload and would otherwise stack duplicate rows. The whole page goes inside a `ScrollView`.

On the own profile I add the club quick actions, using the shared compose `QuickActions` component in a `ComposeView` with the primary colour. The club comes from `clubRepository().findById`. "Schedule" opens the event overview through the navigator. "Contact" collects the club's e-mail, phone and website with `listOfNotNull`, so a missing club or missing fields simply drop out. It records them as `clubContactBottomSheetOptions` in state and lists them in a plain `AlertDialog`. Both items currently use the clock drawable, and I should settle on the right icon for contact before this lands. These actions live in `state.clubQuickActions` so the state carries the whole screen.

Outside this file, the me tab's header should now open the own profile. `HomeActivity` subscribes to `ProfilePickerBus` in `onResume`, opens `openUserProfile` with the signed-in user id, and unsubscribes in `onPause`. Its test has to check the started intent's component and `EXTRA_USER_ID` rather than the bus emission. I still need to check that the state class has the new fields and that the two repository methods and the like/unlike strings exist with the signatures I'm calling.

For tests, the profile API test should seed one social update for user 8 and follow the existing follow flow. After loading, `rows` should hold exactly one child reading "Ran 5 km". Clicking `likeButton` should flip its text to "Unlike", and `info` should then contain "1 likes". The own-profile part of that test should keep passing, with the edit dialogs still reachable inside the scroll view.